The time ruler on the timeline frame view sets its scale line and label positions only the first time the view has a positive width. After a resize, such as a rotation or a parent layout change, the ticks and labels stay at the old right edge. They should follow the current width every time.

In TimeLineFrameView the positions scaleLineStart, scaleLineEnd and scaleTextStart are derived from getRight() - scaleRectWidth - getLeft(). They are computed only while scaleLineEnd <= 0. Before layout the width is 0, so scaleLineEnd stays at -10dp and a later call retries. Once a positive value is stored, the guard never passes again. If the view later gets a different width, the tick line, labels and ruler strip keep their old offsets and end up misaligned with the right edge.

My fix is to recompute whenever scaleLineEnd differs from the current getRight() - scaleRectWidth - getLeft(), instead of only while it is non-positive. Comparing against the value that would be computed gives an equality check that costs very little. Recomputing always would also work, but this keeps the work off repeated calls at the same width. The pre-layout case still behaves: at width 0 the expected value is -10dp, so it matches and nothing changes until layout. I'll update the comment to match. A test should lay the view out at one width, then a larger one, and check that scaleLineEnd and scaleTextStart track the new right edge.